The profile URL helpers in DataModel hardcode the API host in their string. As a result, profile links ignore the base URL the rest of the app's networking uses. Both helpers should build the profile URL from the app's configured base URL, so the environments stay consistent.

Right now userProfileUrl() and userProfileUrl(String opponentId) each concatenate a literal host with "profile/" and an id, and they log the same literal under the "23er" tag. If the networking layer points somewhere else, these URLs drift from every other request. NetworkModule already knows the base URL, so I will take it from NetworkModule(activity).getBaseUrl() instead of adding another constant here. Adding a new constant would only duplicate the configuration again. The path segment has no leading slash, which probably assumes getBaseUrl() ends with "/". I still need to check that assumption.

Both the log line and the return value have to use the same construction, and activity must be non-null when these are called. A test should check that both overloads return getBaseUrl() followed by "profile/" and the id. It should cover user_id set via parseData or createMediaList(String), plus an explicit opponentId.